The everyday Headspace banner Realm model implements an accessor interface named `aj`, which says nothing about what it is or which model it belongs to. It should carry a descriptive name tied to the banner model, following Realm's usual per-model proxy-interface naming, so readers can follow the model.

Today `EverydayHeadspaceBanner` imports `io.realm.aj` and lists it in its implements clause next to `AttributesInterface` and `RelationshipsInterface`. That interface in the `io.realm` package declares the Realm accessor pairs such as `realmGet$id`/`realmSet$id` and `realmGet$type`. Nothing about the name `aj` links it to the banner, and it is unclear why it is called that, so anyone reading the model has to open it to learn its role. I'm renaming the interface, and its file, to `EverydayHeadspaceBannerRealmProxyInterface`, Realm's naming for a model's proxy interface. Then I'm updating this model's import and implements clause to match. Keeping the interface and only renaming it is better than dropping it, since the Realm proxy side probably depends on the model implementing it.

The method set stays as it is, and the fields here stay the same. No behaviour should change. Every other reference to `aj` still needs a look, most likely the banner's proxy class, so nothing points at the old name. A test should pin down that the project compiles and that a banner still saves to and loads from Realm with its id and type intact.